The two current-location request paths in synthesizeEvent should hand their work to a remote call whose purpose is obvious: one that asks the location service client for the current location, passing the request, the optional cancellation token and the completion source. Today the execute step is hard to read, so it is hard to see what actually reaches the service.

Both methods build an ApiTaskCall with flags 2415. They check that a non-null cancellationToken is not already cancelled, and they return the task straight away when the token is null. The execute step is a KeyEmbedderResponderExternalSyntheticLambda0 built from currentRequest and cancellationToken. That name is unclear and says nothing about which service method it reaches. I plan to point both call sites at the existing RemoveUpdatesAction remote call and reshape that class for this job. Its fields become a GoogleMapFactory (probably the type of currentRequest) and an app.CancellationToken. Its accept casts the api to location.LocationServiceClient and calls getCurrentLocation with the request, the token and the callback as an app.CompletionSource. Both methods carry the identical line, so both must change together. The flags and the cancellation checks stay as they are.

The class name and its leftover field and parameter names (key, clientKey, locationListenerKey) and doc comment still talk about removing updates, which is misleading. I also need to check whether anything else still builds RemoveUpdatesAction with the old listener-based arguments. When the token is null, null is passed through to getCurrentLocation, and the service side still needs a look to confirm it accepts that. A test should pin down that getCurrentLocation receives the request first and the token second, including a null token.